The color scheme setup screen refers to the main activity's shared state and the activity tracker under its own names. Those names do not match the ones the question, search and replace-text screens use for the same things: restoring state after recreation, loading and saving settings, fullscreen level, ad mode, fallback screen width, brightness, and open/close tracking. The screen should use the same names as those sibling screens, so the project builds against one consistent interface and behaves as before. Recreation, fullscreen, ads and saving on leave must all keep working.

Right now this screen talks to MainActivity and ActivityTracker through names only it uses. On recreation it calls MainActivity.restoreState and then applyPreferences with the "guelga-pref" preferences. It reads uiHideMode for fullscreen, adEnabled for the ad box, defaultScreenWidth as the fallback when there is no display, and screenBrightness for the window. On leaving it calls saveState, and it tracks itself with registerActivity and unregisterActivity. The sibling screens are moving to one shared set of names. For recreation that is initActivity plus loadSettings, with saveSettings for persisting. The fields are fullscreenMode, adMode, screenWidth and lastTab, and the tracker calls are ActivityTracker.onActivityOpened and onActivityFinished. This screen has to follow, or it stops compiling against the shared interface.

The cause is naming drift, not a logic fault. Each screen grew its own aliases for the same static state: restoreState here, restoreActivityState, initStatics and initActivity elsewhere. ReplaceTextActivity even went through BackupHelper for tracking. I could leave compatibility shims on MainActivity that forward the old names. But that keeps several names for one piece of state, which is exactly the confusion to remove, so I rename the call sites. The brightness argument becomes MainActivity.lastTab. The name is unclear for a brightness value, but QuestionActivity and ReplaceTextActivity pass the same field to applyWindowBrightness, so I match them rather than invent something new.

Behaviour must stay identical apart from the names. The recreation block still runs only when savedInstanceState is non-null, and it still restores static state before reading preferences and applying the theme. Fullscreen keeps its thresholds. Any value above 0 sets FLAG_FULLSCREEN, and exactly 2 installs the system-UI visibility listener and, in onResume, hides navigation. The ad box is still looked up and shown only when the ad value equals 1, and startAd still depends on that same check. The screen-size fallback only changes which field supplies the value when display is null. The 10 and 7 cutoffs for choosing a layout stay as they are. Saving still happens in both onBackPressed and onPause, so a back press saves twice, as it does today.

Other pieces have to line up. MainActivity must expose initActivity, loadSettings, saveSettings, fullscreenMode, adMode, screenWidth and lastTab. ActivityTracker must provide onActivityOpened and onActivityFinished. Both files still need a look to confirm the signatures and that the old names are really gone. Any other screen still using the old aliases, beyond the ones already being moved, also needs updating, or the build breaks. The onStop comment about undoing the registration from onResume stays true with the new tracker pair.

For testing, the build itself is the first check. Beyond that, a test should recreate this screen, for example by rotating with settings changed, and confirm settings are reloaded before the theme and fullscreen flags read them. It should confirm that fullscreen mode 2 hides navigation and mode 0 leaves the window alone. It should show that the ad box appears only in ad mode 1, and that pausing or pressing back persists the colour settings. It should also confirm the screen is registered on resume and unregistered on stop, so the tracker's view of open activities stays balanced.